Several places in this code pass bare numbers to Android and Java APIs: a shared-preferences mode of 0, a character code of 47 for the slash in directory creation, and similar values elsewhere. Readers have to decode them or rely on comments. They should be replaced with the named constants or literals they stand for, without changing behaviour.

In DataUtils, initPreferences opens "spartan_war_config" with mode 0. The directory-creation loop calls path.indexOf(47, start), and a comment explains that 47 is '/'. Both work, but the meaning lives in a comment or in the reader's memory. Context.MODE_PRIVATE is 0 and the char '/' is 47, so using them changes nothing at runtime. It also lets me drop the "47 is '/'" part of the comment and keep only the note about a missing trailing slash leaving the last part uncreated. The file probably needs an import for android.content.Context, which still needs checking.

The same cleanup belongs in the other files. EmojiHistory's preferences mode, TextInput's colors, CommonUtils' intent, PendingIntent and alarm flags, and its network types all use bare numbers. In CommonUtils, 67108864 means different things to Intent and PendingIntent, so each call needs its own constant. No test can tell the versions apart, since the values are identical. Compiling is the real check, plus perhaps one test that mkdirs still creates every slash-terminated prefix.